Several GUI test classes repeat the same boilerplate. Each one finds the JFileChooser inside a titled dialog, sets a file and approves it. Each one also renders every printable page of a graph into an image and counts the pages that exist. The copies have already drifted: some let the event thread settle after approving the chooser and some do not. The tests should drive these two steps through shared, consistent helpers in the test utility class. That keeps the tests short and behaving the same way everywhere, and makes the print check easy to reuse.

Today FSAJobsTest handles the export chooser and the save-as chooser inline. It fetches the dialog with Gui.dialog, uses Gui.find inside Gui.run to locate the JFileChooser, sets the selected file and calls approveSelection. The save-as case then calls Gui.idle, but the export case does not. FrameJobsTest and FilePanelAndExportTest carry near-identical copies. The print check in FSAJobsTest builds a BufferedImage for each index from 0 through pages inclusive, prints into it on the EDT and counts PAGE_EXISTS results. It then asserts that the count equals getPrintablePages. FrameJobsTest repeats that loop too.

I am putting both steps in Gui. A choose(title, file) helper does the dialog lookup, chooser selection and approval, and always finishes with idle(). That is the more careful of the two existing variants. For the export paths, the following Gui.dialog("Save") or Gui.dialog("Export") lookup should still find its dialog after the extra idle, though that is worth confirming.

For printing, I don't want the helper to take the expected page count, because that count is exactly what the test is checking. A printedPages(printable, pf) helper instead renders pages from index 0 and stops at the first result that is not PAGE_EXISTS, then returns how many pages it rendered. The caller compares that number with getPrintablePages. This still catches a printable that reports too few pages, or that prints one extra page past the count. It differs from the old loop in one way: it stops at the first missing page instead of probing only up to index pages. A printable that never returns NO_SUCH_PAGE would loop forever, so I cap the loop at 100 pages. That bound is well above anything these graphs produce.

Each rendering still happens through edt() on a fresh image whose clip is set to the page bounds, as the old loops did. Once the inline code is gone, FSAJobsTest no longer needs its imports of BufferedImage, Printable and JFileChooser. The same cleanup applies to the other test classes. Gui gains imports for Graphics2D, BufferedImage, PageFormat, Printable, File and JFileChooser. The tests keep the same assertions, so passing them after the refactor is the check: same export file contents, the reopened saved file, and page counts that match.